The make-vow (wish-pool) screen still uses the old per-module helpers and event classes, while the rest of the app is moving to the shared frame library's display utilities and the consolidated wish event types. The screen should convert dp to px with the same helper the other screens now use. It should also keep reacting to "like a wish" and "make a wish" events under the types that publishers actually post. Otherwise those events stop reaching it, or the build breaks once the old helpers go.

DIMakeVowActivity builds its DILinearLayoutManagerWrapper with DensityUtil.dip2px(this, 0.0), passing a context and a double. It has two EventBus subscribers, both named onLoginSuccessEvent and both on the main thread. One takes a LikeWishEvent and sends viewModel.getDoLike with the user id as a string. The other takes a MakeWishEvent, sets viewModel.selfUser from event.user and drives the lamp animation. The sibling screens (DIVowPoolActivity, DIHomeFragment, DIPoetryNameResultActivity) and the new ImageBindingAdapter are switching to com.admvvm.frame.utils.DisplayUtils.dp2px, which takes only the dp value. Keeping the old DensityUtil import here would leave this screen as a holdout on a helper that is probably being retired.

The conversion is simple: DisplayUtils.dp2px(0) replaces dip2px(this, 0.0). Zero dp is zero px either way, so the carousel spacing doesn't change. The event parameter types change to WishUserHolder for likes and WishUserWrapper for make-wish. EventBus dispatches on the parameter type, not the method name, so the two overloads stay distinct and I can keep the existing names. Both new types still need a `user` field exposing getId() and usable as selfUser; I still need to confirm that in the classes themselves. Every place that posts a like or make-wish event probably has to post these new types too, or the subscribers go silent. I also update the class comment so it names the new make-wish type.

A test should post a WishUserHolder and check that getDoLike receives the user id as a string. It should post a WishUserWrapper and check that selfUser is set and the lamp shows. It should also confirm the carousel spacing is still zero.